On the password recovery screen, pressing the keyboard's custom action key does not submit the answer. Pressing Back while the answer field has focus calls navigateBack twice, once on key-down and once on key-up. Submitting should work from that key, and Back should navigate exactly once.

The editor action listener on answerField compares actionId against R.integer.a. That is a resource ID, not the integer value the resource holds. The action ID the IME reports will almost never equal a resource ID, so the custom action never reaches submitAnswer. Only IME_NULL and IME_ACTION_DONE work today. The fix is to resolve the value through getResources().getInteger(R.integer.a) before comparing. That is probably the same value used to configure the field's IME action elsewhere, which I should check. The other two conditions and the submitAnswer call stay unchanged.

The key listener catches KEYCODE_BACK, but a key press delivers both ACTION_DOWN and ACTION_UP, so navigateBack runs twice. I'll call navigateBack only on ACTION_UP but keep returning true for both events. That way the down event is still consumed and does not reach the default Back handling. Tests should check that the custom action submits exactly once and that one Back press navigates exactly once.